The serialization accessor that reports the stream's protocol version, and the base-class hook that produces a copy, are being renamed across the codebase. EventType and its sibling transfer objects still use the old names, so they need updating to keep building and keep their version checks working.

Right now EventType.readFrom and writeTo take the stream's protocol version from getProtocolVersion on the reader or writer. Both throw InvalidObjectException when that number is below 26, so they reject versions before 26 in both directions. The copy hook newInstance builds a fresh EventType, fills it with copyTo and returns it. The same pattern appears in CustodyType, AgreementAction, EventSeverity, SignUpModeEnum, LoginResponseTO, BooleanParamStateTO and MoneyTransfersHistoryItem. Every one of them has to move to getRegistrySize and createCopy together, or the overrides stop matching.

I keep this to a mechanical rename. The threshold of 26, the message text and the copy body all stay as they are. I still need to confirm that getRegistrySize returns the same value the version gates were written against, because every comparison relies on it. A test should check that 26 succeeds and 25 throws for both read and write, and that createCopy returns a distinct, equal EventType.